The update-invoice screen gets its amounts wrong in several ways. On a phone whose language uses a decimal comma, the totals it writes cannot be read back, so recalculating fails. Large amounts come out slightly off. Deleting the last remaining line leaves the old subtotal and total on screen instead of 0.00. When the PDF cannot be built, the toast still reports a file path as if the PDF exists. The goal is plain, exact amounts in any locale, totals that follow every deletion, and an honest message about whether a PDF was made.

Every amount on this screen goes through String.format("%.2f", Float.valueOf(String.valueOf(x))). That has two faults. The format uses the default locale, so under German settings the subtotal comes out as "20,00". Result() then calls Double.parseDouble on upInSubTotal with no guard, and that parse throws on the comma. The detour through Float also cuts the value to float precision, so a sum near 1234567890 does not print as itself. I will pass the double straight to String.format with Locale.US in Result() and wherever a sum is written. The output stays a dot-decimal number that parses again. The line screen that fills in each line's cost needs the same fix, or the bad value is already in Global.tCost before this screen sees it. A local guard around the parse would be the other option, but it would only hide the comma. The text would still be unreadable the next time it is parsed.

In the delete handler, upInTotal and upInSubTotal are set inside the for loop over Global.tCost. When the last line is removed, the loop body never runs and both fields keep the old figures. I will move both calls to after the loop, so an empty list shows 0.00 before Result() runs. The loop that runs when the screen loads also sets upInSubTotal inside the loop. There I only change the formatting. The comment above the watchers should also say more. The stored amounts stay until one of the four fields is edited, or until a return from a line screen restores their saved text. That restore fires the watchers against the new subtotal, so the comment should state it.

The PDF block has a few loose ends. The folder is created as "/sdcard/SIS/", while FILE is built from Environment.getExternalStorageDirectory(). Those two are not guaranteed to be the same place, so I will create the folder under getExternalStorageDirectory() too. The catch around the PDF code only logs the exception, and the toast then shows "Invoice Updated ," plus FILE anyway. I will keep the message in a variable set before the try, and switch it to "Invoice Updated Without PDF" in the catch. The invoice itself is still saved, so saying it was updated is still right.

Two smaller cleanups belong in the same block. The logo asset stream goes straight into decodeStream and is never closed, so I will hold it in a variable and close it once the bitmap is decoded. The header cells call setVerticalAlignment(Element.ALIGN_CENTER). ALIGN_CENTER is the horizontal constant and is probably not taken as a vertical value, so ALIGN_MIDDLE is the right one there.

The add-invoice screen has the same in-loop setText, the same Float formatting and the same "/sdcard/SIS/" path, so it needs the matching fixes. Its toast and customer check are its own concern. A test that made the SIS folder by hand can drop that step once the app creates it in the right place.

The tests should cover three things. First, in the update flow, deleting both lines should leave upInSubTotal at "0.00". Second, a test should set the default locale to GERMANY, enter a line whose cost runs past a billion, and expect exact dot-decimal text such as "1234567890.00". It should then check that adding VAT still produces a total, which shows that Result() parsed the subtotal. The test must restore the default locale in a finally block. Third, a test should force a PDF failure, for example a file name that points into a folder that does not exist, and expect the without-PDF toast instead of a file path.